The account test suite labels its sections with job codes J1 through J7 ("J1 start", "J2 log in", and so on), both in the class comments and in the section divider comments. These codes mean nothing to anyone reading the tests without some outside list that maps them to features, and the same codes are repeated across several test classes. The tests should describe what they cover in plain words only: start routes, logging in, Google/Facebook, sign-up, reset and change password, log out. That way the tests read on their own and can't drift out of step with a numbering scheme.

Right now AccountJobsTest opens with a Javadoc that lists its coverage as "J1 start routes, J2 each role's login, J3 Google/Facebook, J4 sign-up, J5 reset and J6 change password, J7 log out". Each group of tests is set off by a divider such as "// ---- J4 sign up ----". StartAndLoginTest does the same thing with "J1 start and J2 log in." The plain words after each code already say what the section is about. The J-numbers only point to an outside list of jobs, so to a reader they are noise, and they will mislead if that list is ever renumbered.

The simplest fix is to remove the prefixes and keep the descriptive words exactly as they are: "start", "log in", "Google / Facebook", "sign up", "reset password", "change password", "log out". I considered rewording the sections or adding longer descriptions, but the existing phrases are already clear. Keeping them also makes the change easy to check. The class Javadoc becomes "Start routes, each role's login, Google/Facebook, sign-up, reset and change password, log out." The StartAndLoginTest header becomes "Start and log in."

Only comments change. No test method, helper such as checkAccount or changePassword, assertion, or annotation is touched, so the tests behave exactly as before. Other test classes probably use the same J-codes, so I need to search the test sources for the "J1" through "J7" patterns and clean up every place they appear. Otherwise the suite ends up half-converted. I also need to check that nothing outside the comments, such as a test name or a resource, depends on these labels. No new test is needed. A normal run of the suite should still pass unchanged, which confirms that only comments were edited.